The password-recovery and phone-registration screens use cryptic local and field names: `pd` for the progress dialog, `i` for intents and view ids, and `mPassword1`/`password1` for the confirmation password. Anyone maintaining these screens has to stop and work out what each name means, and the naming differs from the `m`-prefixed fields next to them. The names should say what they hold and follow the same convention across these screens. Behaviour must not change at all: the same dialogs, the same messages, the same navigation.

In FindPwByMessage the progress dialog field is `pd`. The code builds it with MyUtil.getDialog, makes it non-cancelable, shows it, and dismisses it first thing in the httpResult callback. On success, a local `Intent i` carries the typed phone as the "phone" extra to FindPwByMessage2. Nothing is broken. The problem is readability and consistency: every other field in the class except phoneCountryCode uses the `m` prefix (mPhone, mCaptcha, mNext), and `pd` and `i` say nothing about what they are.

I will rename the field to `mProgressDialog` and the local to `intent`. The same pattern repeats in FindPwByMessage2, RegisterByPhoneFragment and RegisterByPhoneGetCode, so I will apply the same names there. The confirmation field becomes `mConfirmPassword`, the view-id locals become `id`, and the numbered intents get descriptive names. A shared base class or helper for the dialog setup would remove some duplication, but that changes structure, not just names, so I am keeping this to renames only. The layout id `findPw3_byMessage_password1` keeps its name, because renaming it would mean touching the XML resources.

Every use of `pd` sits inside this class, including the anonymous HttpCallback, so the rename has to reach the callback's dismiss call or the build fails. The "phone" extra key stays as it is, because FindPwByMessage2 reads that exact string. No new test is needed since behaviour is unchanged. A successful compile plus a manual check are enough: the dialog should show and dismiss, and the phone number should still appear on the next screen.